On NeoForge, the client connection events never fire in practice. Join and Disconnect are tied to the server-side player login and logout events, filtered down to a local player, so a client connected to a remote server gets nothing. In singleplayer the player in those events is probably the server's player, so they don't fire there either. The client lifecycle Start and Stop events are also never fed on NeoForge. Mods that rely on these hooks need them to fire on the client, as they do on other loaders: Start once loading finishes, Join and Disconnect with the local player and its connection, and Stop when the game shuts down.

Today onPlayerJoin and onPlayerDisconnect listen for PlayerEvent.PlayerLoggedInEvent and PlayerLoggedOutEvent. They return early unless event.entity.isLocalPlayer, then cast to LocalPlayer. Those are server-side events, so on a remote server the client never sees them. In an integrated server the entity is most likely the server's player, which fails the local-player check. So ClientConnectionEvents.Join and Disconnect are effectively dead on this platform. Nothing here dispatches ClientLifecycleEvents either.

The fix is to switch to NeoForge's client-only ClientPlayerNetworkEvent.LoggingIn and LoggingOut. LoggingIn hands me the local player directly, so both the check and the cast go away. LoggingOut's player can be null, for example when a connection fails before a player exists, so in that case I return instead of dispatching. For Stop I listen to GameShuttingDownEvent on the game bus alongside the rest.

Start is the awkward one. The obvious place is FMLLoadCompleteEvent, but that is a mod-bus event, and the file-level subscriber registers everything on the game bus. I'd rather not move the whole file, and I'd rather not add a listener inside the @Mod constructor for one client hook. So I add a small object, ForgeClientModEvents, annotated as a client-only @EventBusSubscriber with bus = MOD, and give its handler @JvmStatic so the bus sees a static method. Since the annotation's value parameter is an array, I write it as an array literal here and in the file annotation so the two match.

A test should build two buses the way FML would: the file's facade class on a game bus, and ForgeClientModEvents on a mod bus. It should then post load-complete, LoggingIn, a couple of client and level ticks, LoggingOut and GameShuttingDownEvent. It checks the recorded order: start first, then join with the same player and connection, then ticks, and after two ticks the deferred runAfterClientTicks callback, then leave, then stop. The host example probably needs to post these client events too, in NeoForge's order.